Several screens set view visibility with bare integers such as 8, 0 and 4, and comments have to explain what each number means. Readers should see the intended state (gone, visible, invisible) directly in the code. Behaviour must stay exactly the same.

In TrainingsMainNavListener, when the destination is not one of the tab destinations, the else branch hides tabsNavigation and leadingView by calling setVisibility(8). A comment is there to say that 8 means View.GONE and that the views therefore stop taking layout space. The same pattern of magic numbers, some with a comment decoding them, shows up across the other classes touched alongside this one: the achievements updater, the exercise adapter and animator listener, and the statistics collector. So this is a readability cleanup, not a behaviour fix. I use the named constant View.GONE and add the android.view.View import. Because the constant's value is 8, runtime behaviour is identical.

I keep a short comment, because it still helps to say why GONE is chosen over INVISIBLE: the views stop taking layout space. The note that only decodes the number goes away. No new test is needed beyond the existing ones. If anything, a check that tabs and the leading view report GONE on non-tab destinations would pin down this branch.